Some of the comparator helpers still live in the old media core package, while the shared framework's data package is becoming the common home for them. GSMDSource keys several TreeMaps by Integer and orders them with the integer comparator from the old core package. This keeps it tied to that package. It should use the framework's shared integer comparator instead, with its map ordering unchanged, so the duplicated helpers can eventually be retired.

GSMDSource builds four TreeMaps keyed by Integer with a GSMDIntegerComparator imported from the jgsmedia core package: gOverrideDatabarPositions (VCPort to databar position), gJP2Map, gHighResDimensions and gHighResDatabarHeights. The class still pulls GSMDHMath and GSMDLibrary from that core package, so the integer comparator is the only dependency I am moving here. The framework already has a data.comparators package, and JGSMDIntegerComparator is the counterpart there. I am swapping the import and the four constructor calls.

I could drop the comparator and rely on Integer's natural ordering, since Integer is Comparable. But TreeMap's default ordering throws on null keys, and I don't know whether the old comparator tolerates nulls or orders them somewhere. Passing the framework comparator keeps the call sites in the same shape, and lookups in gJP2Map and the dimension maps depend on its ordering and equality. I still need to check that JGSMDIntegerComparator orders ascending and treats equal values as equal, the way the old one does. If it doesn't, keys would merge or lookups would miss.

The same swap is needed everywhere the old comparator is used: GSMDTranslate, OverlayDrawer and OVGUIControl. The point comparator in the viewers moves to JGSMDPointComparator in the same way, and other callers probably exist too. Deleting the old classes can come later, once no references remain. A test should put a handful of integer keys, including negatives and duplicates, into a map built with the new comparator. It should then check that iteration order and get/containsKey match what the old comparator produced.